NavigationTextItem still colours its label, chevron icon and press ripple with the old `contentPrimary` theme colour. Surrounding components now use the newer Emerald colour names. This item should follow them so its text, icon and ripple stay consistent with the rest of the theme.

NavigationTextItem takes three colours from EmeraldTheme.colors.contentPrimary: the ripple indication created with the remembered MutableInteractionSource, the body-styled Text, and the tint of the arrow_chevron_right Icon. Sibling components are moving to a flatter palette. SectionTitle goes from backgroundColors.sectionHeader to colors.surfaceAlternate, and ClickableBenchmarkTitle goes from colors.interactive to colors.primary. So contentPrimary is probably being retired, and its counterpart for primary text and icons is textPrimary. I switch all three usages so the label, chevron and ripple keep matching each other.

The typography here, EmeraldTheme.typography.body, is not part of this rename, so I leave it alone. The click-before-padding touch target also stays unchanged. I still need to check other callers of contentPrimary elsewhere. A screenshot test of the item in light and dark themes should confirm the label, chevron and ripple all render in textPrimary.